The city chooser misbehaves around GPS location. Tapping the located city can return the wrong id, or fail outright when the lookup finds only one matching city, because the id and the name are taken from different entries. If the current position has no city (at sea, for example), the screen breaks instead of keeping the normal city list and waiting for a better fix. Location updates also keep running after the screen is closed. The located city should return its own id and name, a cityless position should be harmless, and closing the screen should stop listening.

In ChooseCityActivity the GPS row's click handler builds the result intent from the "gps" array, but it reads "id" from element 1 and "cityName" from element 0. When the backend returns a single match, element 1 is out of range. When it returns more than one, the id and the name belong to different cities. Both should come from element 0. The reverse-geocode callback calls city.substring(0, city.length() - 1) without checking anything. For a position with no city, "city" is probably an empty string, and substring(0, -1) throws. I want an empty city to skip requestHttp so the full list stays on screen and later fixes can still fill in the located city. getLocation also asks for updates that nothing cancels, so I'll override onDestroy to remove them. While I'm in the file, getFirstChar returns "其他" for a non-letter initial while the list sort keys use "#". I'll make it return "#" so both agree.

I'm keeping the fix to a guard rather than wrapping the parse in a try/catch. Swallowing exceptions would also hide real response errors. An empty city is a normal answer, not a failure. I also don't want to stop location updates after the first fix: if the first fix has no city, the listener has to stay registered so a later fix can still place the user.

The tests need to pin down all of this. The existing Nanjing test already clicks the located row and checks for id "3" and name "南京". I'll extend it to drive the controller through pause, stop and destroy, then assert that the shadow LocationManager has no update listeners left. A new test sets a last-known position at sea (25.0, 125.0), waits until the ordinary list shows "上海", then simulates a fix in Nanjing and waits for "GPS定位城市：南京". That shows the cityless position neither crashes nor unregisters the listener.